The order list adapter has to cast each element it pulls from the order entity's advertisement images and button lists to the concrete type it already expects. These casts clutter the code and hide the element types from the compiler. The wanted outcome is that those accessors return properly typed lists, so the adapter reads elements directly and type mismatches are caught at compile time, not at runtime.

Right now the adapter casts the results of entityInfo.getAdvInfos().get(...) to EntityMyOrderImages, both when sizing the banner by ratio and inside the banner click listener. It likewise casts entityInfo.getButton().get(i) to EntityMyOrderButtom in the reverse loop that fills the buttons. The casts are probably there because those getters currently return raw or loosely typed lists. So the real cause is in the order entity class, not in this adapter. I plan to declare those list fields and getters with their element types (a list of EntityMyOrderImages and a list of EntityMyOrderButtom). Then every call site can drop its cast. Keeping the casts and just suppressing warnings would leave the lists untyped and push any mismatch to runtime as a ClassCastException, so that approach isn't worth keeping.

The behaviour stays the same. The hasAdv() guard still runs before index 0 is read, and the loop bounds are untouched. I still need to check that the JSON parsing fills those lists with the right element type, and that no other caller puts anything else into them. A test should parse a sample order, then confirm that getAdvInfos() and getButton() give typed elements, and that the banner target and button order stay as before.